The item context menu's two linking actions don't work with the current callback. Both send every selected schedule entry through `moveItem`: the multi-select action passes whole entries, the single action passes their keys. Each action should do its own kind of linking again, so attaching or relinking the chosen item to the selection works and stays consistent with the renamed calendar and facade operations around it.

Today `actionPerformed` in ItemContextMenu checks the action command against `multiLabel` and `singleLabel`. In both cases it loops over `selection` and calls `callback.moveItem` with `item.getId()`. The multi branch passes the `ScheduleEntry` itself, and the single branch passes `getKey()` of each entry. After either branch, `calendarView.clearEvents()` runs. The neighbouring code is being renamed toward node-oriented operations, such as `linkToNode` and `getActiveNode`, and gains new ones such as `findChildren` and `eventFor`. So the callback probably now exposes separate operations for attaching an entry and relinking by key, and one overloaded `moveItem` no longer matches.

I'll keep the existing per-branch argument shapes and only switch the calls. The multi branch will call `attachNode` with the entry, and the single branch will call `relinkNodes` with the key. I'll keep the loops and the `clearEvents` call unchanged. I still need to check that the callback interface and its implementers declare both methods with these parameter types, and I need to look for other `moveItem` callers. A test should trigger each command with several selected entries and check that each entry gets exactly one call to the matching method. It should also check that an empty selection makes no calls.